Several faults in the IMDI-to-database conversion and the JDBC search are not covered by any test.

- An empty element that opens its own table, such as an actor or a language, leaves the values that follow in the wrong table.
- With separate key tables, values after a key land in the key table.
- Flushing inserts twice repeats work.
- Writing to a closed SQL log fails.
- Dropping all tables can fail on the master.
- A server URL naming only the host breaks.
- A reused search object keeps asking for speaker codes.
- A server that does not answer is reported as ready.

I want these fixed and pinned by regression tests so the database and searches stay correct.

The test class has one search helper. It builds a fresh IMDIJDBSearch from a file path and always prefixes "jdbc:hsqldb:file:". That makes it impossible to test a server URL, or two queries on one search object. I'll split the helper. The path variant builds the object and delegates to an overload that takes an existing IMDIJDBSearch and collects its output lines. That is smaller than adding URL parameters, and the tests get the object itself, which is what the reuse case needs.

On the conversion side there are two stack bugs. When separateKeyTables is on, a key's Name and Value go into currentTable and tableDepth drops, but the table stack and ids are not popped. The next element, for example Genre, is written into the key table. The other bug is an empty element that matches lastElementName while being one of IMDIRdbModel.mcelements. It is probably handled as a plain leaf value, and the table it opened never closes. Skipping mcelements in that branch leaves the closing to the table-closing code further down.

The test for the first bug converts the "sub" data with separate key tables and searches Genre="Narrative", expecting s2.imdi. The second needs a small resource directory with an empty actor or language element ahead of keys and a coded actor. It should get one hit carrying the key and the actor code "EV".

RDBTable has three faults to pin down together. closeLog closes logw but leaves the reference. A later log call then writes to a closed writer, and per the comment a write error ends the process. insertAll writes lastIds unconditionally and never clears commands2, so a second flushInserts repeats the pending record and the older batch. dropAll walks tableHash in hash order, and dropping the master before the tables that reference it can fail. The master must go last. One test on an in-memory HSQLDB covers all three. It makes a master and a child, inserts one row each, and flushes twice, expecting counts of 1 and 1. It then closes the log and drops a table named "Gone", which must not appear in the log. Finally it calls dropAll on the master and expects the metadata to list no tables.

In IMDIJDBSearch, a URL like hsql://host:port with no slash after the host gives indexOf -1 and breaks the substring. That case should mean the server's default database. _status is set true even when connecting failed, and SearchQuery then dereferences a null connection. It should instead signal an error naming the service. getSpeakerCode is only ever set to true, so a participant query followed by a plain one on the same object still asks for codes. It has to be recomputed for every query.

The server test converts the data and reserves a free port by opening and closing a ServerSocket on 127.0.0.1, accepting a small race. It starts an in-process HSQLDB server with an empty database name, silent and without system exit. It then queries the host-only URL twice on one object: first Actor(1).Role="Speaker", expecting s2 with code "AN", then a title wildcard expecting s2 with no code. After shutdown, a search against the now-dead server must return more than one line, the first starting with "#ERROR". The shutdown goes in a finally block so a failing assertion doesn't leave the server running.